Kotlin callers need to write AppDatabase.get(context) and AppDatabase.closeInstance() directly on the class. Today the shared database instance is reachable only through its companion object, so those calls don't resolve. Some callers also expect getInstance(context), which should behave exactly like get.

AppDatabase is an abstract Java class extending L. It has a Companion that manages the shared SQLCipher-encrypted Room instance, whose key is either the raw passphrase from the key migration or one derived from the master key. Java code reaches it through Companion, but Kotlin callers name the methods as if they were static on AppDatabase. That fails because the companion here is a plain nested member, probably without static-forwarding, so the calls don't compile.

I'll add static get, getInstance and closeInstance on AppDatabase that delegate straight to Companion. That way no caller has to change, and the instance lifecycle stays in one place instead of being copied. getInstance is only an alias for get. I still need to check that Companion.get and closeInstance have these exact signatures. A test should confirm that the static get and getInstance return the same object as Companion.get. It should also confirm that closeInstance makes the next get build a fresh instance.